The welcome-card close test in FeedFragmentTest breaks now that the close confirmation is shown as a support-library AlertDialog rather than a platform one. The test should find that dialog, confirm it, and go on checking that the welcome card is removed and the close time is saved.

Right now the test clicks the welcome card's close button, then uses ShadowAlertDialog.getLatestAlertDialog() to get the confirmation and press BUTTON_POSITIVE. That shadow only tracks the platform android.app.AlertDialog. Since the feed's dismissal prompt is probably now built with android.support.v7.app.AlertDialog, getLatestAlertDialog() likely returns null and the click fails before the assertions are reached. The support dialog is still a plain Dialog, so ShadowDialog.getLatestDialog() should return it. I'll cast the result to the v7 AlertDialog and call getButton on it, which the support class provides.

The ShadowAlertDialog import then has no other uses and can go, while ShadowDialog is already imported. The assertions stay as they are: "feedcard_welcome" must be gone from the adapter items, and "feed_welcomecard_close_time" must be positive. If the cast fails, the error will show clearly that the dialog type changed again.